In the area's tour-log list, if I tap a tour log and leave the screen before it finishes loading, the progress dialog is still there when I come back. It never goes away, and it blocks the list. Returning should show the list with no leftover dialog.

The QueryCheckinOneMsgPageTask constructor sets cancel to false and shows DIALOG_PROCESS. onPause sets cancel to true. In onPostExecute, when cancel is true the method returns at once. The only removeDialog(DIALOG_PROCESS) call comes after that early return. So if the user pauses the activity mid-request, the managed dialog is never removed. The dialog is then still showing on resume, and it stays up for good. Skipping the detail page when paused is correct, but skipping the dialog cleanup is the bug. The fix is to remove the dialog on the cancelled path as well, before returning. The comment in the constructor also needs rewording, since it currently states that the dialog is not removed there.

A test should build the activity with a sceID and wait for the list to load. It should then tap an item, pause, and let the task's request and result run. After resuming, it should assert that no dialog with that id exists.